The asset interactor no longer builds against the reworked local storage layer. The equipment and vehicle DAOs have renamed their address queries, and the stored equipment and vehicle entities now identify rows by a single `id` field. For vehicles that id is now a String rather than a Long. The shared add/remove change holder is also no longer meant to live inside this class. The address lookup for a fleet item and the paged sync of equipment and vehicles need to work against the new storage API. Their behaviour should stay the same: reconciling stored items with the server lists, and falling back to geocoding.

Right now `getAssetAddress` reads a stored address through `getAddressSingle` on the equipment or vehicle DAO. On error it falls back to an empty `EquipmentAddressTuple` or `VehicleAddressTuple`, runs the matching validator, then reverse-geocodes and wraps the result in an `AssetAddress`. The paged sync builds an `ItemChanges`. Equipment ids come from `EquipmentEntity::equipmentId` and vehicle ids from `VehicleEntity::id2`, the vehicle ids collected into an `ArrayList<Long>`. When a type has fully loaded, the removal list is empty. Otherwise stored ids that are missing from the accumulated list are removed. None of those DAO methods or fields exist in the refactored storage layer, so this class is now the thing that fails.

The fix is a rename that follows the new API, not a redesign. Equipment addresses come from `observeEquipmentInfo` and vehicle addresses from `observeVehicleAddress`. Both entities are keyed by `id`. Because the vehicle key is now a String, the empty removal list for a fully loaded vehicle type must become `arrayListOf<String>()`. Otherwise the `in` check against `id` won't type-check. The error-to-empty-tuple fallback, the validators and the geocoding step stay as they are. The `ItemChanges` class declared inside the interactor goes away here. It is still constructed in both sync paths, so it probably needs to be declared at a shared level where the repository code can use it too, and its import and resolution need a look.

One edge case concerns the equipment query. `observeEquipmentInfo` seems to come back with a nullable type, so I have to assert it non-null. That assertion runs before the stream exists, so a null return would throw directly rather than being caught by `onErrorReturnItem`. I should check the DAO's declared nullability and, if possible, tighten it later. The historical position repository gets the same kind of adjustment. There I also have to check that `defaultIfEmpty` followed by `flatMapSingle` still produces a `Single` for `buildSavedAddress`. The comment's promise still has to hold: an item that was never stored becomes an empty tuple and goes on to geocoding.

Tests should pin down the reconciliation rule using the scenario from the comment, a page size of 50 with 120 items. The first two pages should remove nothing. The third should remove only stored ids absent from the accumulated 120, matched on the new String ids for vehicles and `id` for equipment. For addresses, tests should cover two cases: a DAO error yields the empty tuple and still reaches reverse geocoding, and a stored address is validated and returned as an `AssetAddress`.